The sound recorder's code uses field and method names that do not say what they hold or do. This makes it easy to misread. The field that stores the captured load progress is called `state`, which looks like the controller's state machine. The method that works out how many recording minutes fit in free space is called `fileDuration`. References into the app controller also use misleading names, such as a "settings pending" flag that is really raised by the help command. I want names that match meaning, with behaviour left exactly as it is.

Right now SoundRecorder keeps a byte `state`. saveTime and saveTotal copy AppController.loadProgress into it, and release resets it to 0. It never stores a state-machine value, and the class also reads AppController.currentState nearby, so the name invites confusion. I'll call it `savedProgress`. The existing comment in saveTime still says the progress is recorded "in state", so I should probably reword that too. `fileDuration(path)` opens a FileConnection and, per its comment, returns the recording minutes that fit into free space, at most 3. `maxRecordMinutes` says that directly. Every caller of fileDuration elsewhere has to switch to the new name. The compiler will catch any I miss, so I just need to build.

The larger part of this work is in AppController, where many fields are being renamed to what they actually carry. In this class, commandAction sets `app.settingsPending` when helpCommand fires. That flag becomes `helpRequested`. The chooseCommand branch checks `app.pickMode` and hands the canvas listener to `app.settingsView`, which is really the CollageScreen. Those become `collageMode` and `collageScreen`. CameraView has the same listener-switch pattern and gets the same names, so both classes stay consistent.

I'm choosing plain renames over adding wrapper accessors or comments, because comments next to misleading names keep drifting out of date. The aim is zero behavioural change. State numbers such as 787 and 769, the currentState guard, and the order of the branches all stay as they are. A test should pin down that release still clears the saved progress and the times, and that saving still captures loadProgress. It should also check that help still raises the flag the controller polls, and that choose still routes the canvas to the collage screen only in collage mode.